Several names in the bet screens are misspelled or misleading, for example the NewMarketBet setup method and the points-summing loop. They make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In NewMarketBet, onCreate calls a setup method spelled initiailzation, which finds recylerNewMarketBet, gives it a LinearLayoutManager and creates apiInterface. In the callback that totals the points, the key-set string is split into an array called ints. Each entry's looked-up value is held in a variable called key, even though it is the points amount and not a key. I rename the method to initialization and update its one call site in onCreate. The array becomes keys and the per-entry value becomes points, so the loop reads as "for each key, add its points."

This is a rename only, so the logic stays as it is. The map is still parsed from keySet().toString(), and the Toast still shows the total. Related files are being tidied the same way: temp becomes points in BatNumberAdapter, and the BidActivity and MakeBat locals get clearer names. No other file can call the misspelled method, since it is private to NewMarketBet, so no other file needs a look. A build plus a quick check that the Toast total is unchanged should be enough.